The ripple view ColorBrightView has names that mislead anyone who reads it. The paint that draws every ripple is called as if it were for text. A bare boolean named "flag" guards the one-time gradient shader setup. A synthesized ACTION_UP event is stored in a variable named for a down event. A distance variable is misspelled. A width-based radius unit is called "random". Please rename these so each name says what the thing is, with no change in behaviour. Whoever works on this drawing and touch code next should not have to reverse-engineer what each field means.

The view keeps three lists of model.Ripple: circlePaths, ovalPaths and btwCircles. In onDraw it draws every entry as a circle with one shared Paint, and that paint is stored in mTextPaint. initPaint sets it up with anti-aliasing, fill style, alpha 30 and a grey shadow layer. onMeasure then attaches a LinearGradient across the measured width and height, but only on the first pass, because a boolean named flag starts true and is cleared right away. No text is ever drawn with this paint, so "mTextPaint" points the reader the wrong way. "flag" tells them nothing at all.

There are smaller mismatches elsewhere. In the touch-synthesis block, MotionEvent.obtain is called with ACTION_UP, but the result is stored in motionEventDown before it goes to dispatchTouchEvent. That looks like a bug, or makes a later edit likely to add one. In inputRange the Euclidean distance lives in "disit". In the ripple setup, the value 0.05 * width is called "random". It is not random. It is the unit that both bounds and offsets maxRadius: nextInt(unit) + unit * 3.

I'll give these names that describe their role. ripplePaint for the paint. shaderPending for the one-shot gradient guard, since the flag is true while the shader still has to be built. upEvent for the synthesized event. distance in inputRange. radiusUnit for the width fraction. I thought about turning the shader guard into a null check on the paint's shader, or into a helper method. That would change structure, not just naming, and the comment about keeping the first gradient span depends on the exact one-shot semantics. A plain rename keeps this purely cosmetic. I'm also leaving inputRange's body as it is. It could return the comparison directly or use Math.hypot, but that is out of scope.

Every reference has to move together. The paint is used in initPaint, in the three drawing loops of onDraw, and in setShader in onMeasure. The boolean appears in its declaration, the if test and the assignment. The other three are local variables, so their renames stay inside their methods. The fields are private. Another class may still reach them by reflection, so I should grep the project for "mTextPaint" and "flag" to be sure nothing else does. The comments about the translucent alpha scaling the shader, and about the maxRadius range, should still read correctly after the rename. The second of these already speaks of r as 5% of width, and that fits radiusUnit.

Edge cases stay as they are, and I'm not changing them here. A width under 20 still makes radiusUnit zero, and nextInt then throws, as the existing comment notes. Later size changes still keep the first gradient, because shaderPending is never reset. The synthesized event keeps its zero meta state and the same coordinates.

Since nothing should change in behaviour, a test would pin down what we can already observe. After measuring at a given size and then at a different size, the paint's shader should stay the first one. The paint's alpha should be 30 and its style FILL. inputRange should accept points exactly at the range and reject points at range + 1 or beyond. A sample width of 400 should give maxRadius values in 60..79. The synthesized touch should still arrive as ACTION_UP. Mostly, though, a clean compile and unchanged ripple rendering are the real confirmation.